The book screen has no icon for a link that opens the book's page on the site. The UI needs the Outlined.OpenInNew icon, available the same way as the existing license icon, so the link reads clearly as opening an outside page.

TextUtils2's companion already holds one lazily built icon. getLicenseIcon returns the cached licenseIcon, or builds x1.f_2.named("Outlined.Gavel") on first use and stores it. There is no matching accessor for an "open in new" icon. Without one, any composable that wants that glyph would probably have to build it inline, rebuilding the vector on each recomposition. I'm adding a private nullable openSiteIcon field and a @JvmStatic getOpenSiteIcon that caches x1.f_2.named("Outlined.OpenInNew") exactly as the license icon does. Java callers reach it statically, like the others.

Following the existing pattern keeps the icons consistent. It is not thread-safe, but neither is the license cache, and both are read from composition. Elsewhere the UI is still being rewired, such as the new glossary loader and the about-section content, so the call site that renders the link still needs to be wired up. A test should check that repeated calls return the same instance and that the icon is named "Outlined.OpenInNew".